On the settings screen, choosing the default liveness mode, action liveness, or action plus colorful liveness crashes the app if the liveness value model from the face-live config has no action list yet. The code is meant to fill in a default set of actions (blink and turn head left, two picked at random) when the list is missing or empty. Only the empty case works today; a missing list causes a null pointer crash. Each of the three modes should fall back to the same default actions in both cases.

In SettingActivity, each of the three liveness branches takes the LivenessValueModel from mFaceLiveConfig.getLivenessValueModel(). Each then checks whether actionList is null or has size zero. Inside that check it calls actionList.add for LivenessTypeEnum.Eye and HeadLeft and sets actionRandomNumber to 2. The null half of the condition leads straight into the add calls, so a null list always causes a NullPointerException. The guard meant to handle the missing list is exactly what sends it into the crash.

The fix is to create the list before adding when it is null. A fresh ArrayList of LivenessTypeEnum is assigned to livenessModel.actionList, and then the existing add calls run. I could instead rework the condition or make the model always create its list. But the model class probably belongs to the SDK, and whether it creates the list is outside this screen's control, so handling it here is the safer choice. I am keeping the change inline in all three branches to match how the file is written now. A shared helper would reduce the repetition, but I'll leave that as a separate cleanup. The empty-list path stays the same: the existing list is reused and filled. The list is assigned onto the config's own model object, so the defaults carry on through the rest of the flow just as they do in the empty case. A new java.util.ArrayList import is needed.

A test should select each of the three modes with a model whose actionList is null. It should check that there is no crash, that the list holds Eye and HeadLeft, and that actionRandomNumber is 2. It should also check that an empty list gets filled the same way, and that a non-empty list is left alone.